Throughout the codebase, null-parameter checks, equality checks and progression-bound calculations go through short, unclear helper names such as gk.h0_2.y, gk.h0_2.j and gk.h0_2.q0. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names so the intent is obvious.

In PagePresenter.applyEvent, the first statement is gk.h0_2.y(event, "event"). That is a parameter null check in an unclear form. Further down, the insert path computes the end of a reverse progression with gk.h0_2.q0(lastIndex, 0, -1) before it builds im.f_2 and walks the inserted pages from last to first. Both calls read as opaque helpers. The Kotlin runtime already exposes the same operations under clear names: Intrinsics.checkNotNullParameter and ProgressionUtilKt.getProgressionLastElement. I plan to switch to those rather than write local wrappers. Behaviour should not change: the same arguments, the same message text "event", the same step of -1.

The same substitution is needed across many other files. That covers checkNotNullParameter for y, areEqual for j, and throwUninitializedPropertyAccessException for o1, with imports fixed wherever gk.h0_2 was imported. I will leave the im.f_2 progression type alone for now; it probably deserves the same treatment later. A test should pin two things. Inserted pages must keep their order for single-page and multi-page inserts. Passing a null event must still fail fast.